The week-planning tests host PlanningFragment inside a bare FragmentActivity. No user ever sees the planning that way. On a device, the planning is a tab of the Home screen, and Home supplies the surrounding state and navigation the fragment normally runs with. As a result these tests can pass while the real Planning tab is broken, or fail for reasons that never happen in the app. The tests should open the planning the way a user finds it, through Home on its Planning tab, and keep checking the seeded shifts, the week navigation and the buttons that open other screens.

At present, WeekPlanningJobTest builds a plain FragmentActivity with Robolectric, adds a new PlanningFragment into android.R.id.content with a commitNow transaction, and works against that. The first test also keeps the host activity around and passes it to ScreenReader.texts so it can check that no placeholder "OK" or shift-offer texts appear. All of this tests the fragment in a container that does not exist in the app. The fragment there has no Home around it, and no HomeViewModel page telling it that it is the Planning tab.

I want open() to start HomeActivity the way the app's navigation does. That means calling HomeActivity.Navigator.createIntent with the application context from RuntimeEnvironment and HomeViewModel.Page.Planning, and the remaining arguments set to false, false, null, null and 0. I then build that activity through setup(). Home creates its tabs itself, so I cannot hold on to an instance I made. Instead I search the support fragment manager's fragments for a PlanningFragment whose view already exists. Home may attach the tab after setup returns, so a single lookup is not enough. I poll inside PlanningSession.until, which the tests already use for waiting, and store the result in a one-element array because the lambda cannot assign a local. The check on getView() matters: a fragment that is attached but has no view would make the later find and tap calls fail.

Because open() no longer takes a host, the ScreenReader check reads from fragment.requireActivity(). That now means it reads the whole Home screen, not just the fragment. This is stricter than before and closer to what the user sees. If Home itself shows an "OK" button or offer text elsewhere, the assertion would start failing, so that is worth watching. The FragmentActivity import goes away, and the HomeActivity, HomeViewModel and RuntimeEnvironment imports come in.

Starting the full Home screen in every test depends on the surrounding runner being clean. The runner now resets the backend and sets Robolectric's clock to the wall clock before each test, and the comment on it says no screen or preference from an earlier test survives. For that reason PlanningSession.signedIn no longer advances ShadowSystemClock itself. Await.freshInstall also stops clearing tokens and language by hand and only empties the database. The Compose-related button change probably matters because Home now actually renders components such as the upgrade banner's textButton, which the banner calls with its modifier left to the default.

The tests should still pin down what they did before. The current week is shown and contains Seed.RUNNING_SHIFT. Both seeded shifts are listed. The next-week arrow moves the list to the following week. No placeholder texts appear without their data. The "Open shifts" button appears once the self-planning fetch returns, and tapping it opens its screen. The difference is that all of this now goes through the real Planning tab.